Visibility calls across the UI pass bare integers like 8 and 0 to setVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. Use the framework's named visibility values so the code explains itself without those comments.

In UserJoinRunnable, when a user joins, the code hides the three waiting views (waitingView, waitingAvatarView, waitingStatusView) with setVisibility(8). It shows overlayContainer, inCallView and inCallControlsView with setVisibility(0). A comment is the only thing that says 8 means GONE and 0 means VISIBLE. I will swap in View.GONE and View.VISIBLE and import android.view.View. The values are the same, so behavior does not change, and the comment can shrink to what it says about swapping the waiting views for the in-call ones.

The same pattern of bare 0, 4 and 8 shows up in the player listener, the fragment view helper, the empty-state observer, the list fragment and the image and video-preview callbacks. I am fixing those together so nothing is left half done. Where a file uses View without already importing it, I need to add the import, and each file needs a check. The player listener also compares the state against a bare 2, and Player.STATE_BUFFERING is clearer there. No new test is needed beyond confirming the build compiles and that joining still shows the in-call views and hides the waiting ones.